The nutrition screen shows or hides the strip of choice groups based on how many sizes the selected group has, not on how many choice groups exist. A product with several choices but one size hides the strip, and one with a single choice but several sizes shows a pointless strip. The strip should appear only when there is more than one choice. Separately, the fragment needs a public no-argument constructor so the framework can recreate it.

Right now the function that fills the nutrition table for a group computes isMoreThanOneSize from items.size. It then uses that one value to set the visibility of both choicesRecyclerView and currentSizeDropDownIcon. The comment above it even says the strip follows sizes, not choice groups, which is the bug. The strip lists choice groups, so its visibility belongs with choiceItems. That list is where the state is first rendered, and the adapter already gets data there only when there is more than one choice. I will set choicesRecyclerView.isVisible = choiceItems.size > 1 at that spot. I will leave the size drop-down icon driven by isMoreThanOneSize and reword the comment. Because visibility is set on every render, a later state with fewer choices hides the strip again.

The private constructor also has to go. The framework recreates fragments through reflection on a public no-arg constructor, so a private one probably crashes on restore. newInstance stays the intended entry point; only the doc comment changes. A test should check two cases: several choices with one size shows the strip and hides the icon, and one choice with several sizes hides the strip and shows the icon.